Code across the launcher reaches the application singleton under the short name `LauncherApp`. It should use the full name `LauncherApplication` instead, so that the code matches the class name and every caller refers to it the same way. One example is the effect-management shortcut's `initExtras`.

In this shortcut class, the extras setup resets the effect when `ThemeManager2` reports that effects are disabled. It then gets the app singleton through `LauncherApp.getInstance()`, and from it the `Context` and `Resources` it needs for the rest of the work. The class is being renamed to `LauncherApplication`. This file needs two edits: the import, and the local variable's type together with the static `getInstance()` call. The calls to `getContext()` and `getResources()` stay as they are. I assume the renamed class keeps the same methods: `getInstance`, `getContext`, `getAppContext`, `getLauncher`, `getHost` and `getLongPressTimeout`. That still needs a quick check.

This is a rename, not a change in behaviour. The same edit goes into every file that uses the class. That includes other shortcut infos, `ContextProvider`, `ThemeConfig`, `PushNotifier`, receivers and gesture code, plus files I still have to locate by searching for any leftover references, including strings in the manifest. A passing build is the real test. After that, a smoke check that these shortcut extras still load their resources is enough.